DueDiligenceFragment does not build against the rest of the KYC code. It refers to the runtime-permission helper, the picker dialog and the upload configuration through unclear short names such as f.g.a.b, f.h.a.b and f.i.a.a.a.a. It reads the configuration only through accessors a() to f(). It also still uses the old names of the shared KYC view model, the base-fragment view-model hook and HomeActivity's fragment navigation. The fragment should compile against the real libraries and current project names, with the same behaviour for permissions, uploads and navigation.

Right now the fragment asks for storage permission in setupViews and camera permission in requestCamera by calling f.g.a.b(requireActivity()).b(permission). The picker dialog is typed as f.h.a.b. The OSS upload settings live in uploadConfig, typed f.i.a.a.a.a. The uploadConfigData observer fills uploadConfig and retries a pending upload. The upload path then passes uploadConfig.a(), b(), c(), e(), f() and d(), in that order, to OssUploader.uploadImage. Nothing in these names says what any of them is. The rest of the module is moving to named types, so these references no longer line up with anything.

The cause is a set of references that drifted away from the rest of the module. The permission helper is the RxPermissions library, with request as its method. The dialog is TDialog. The upload settings are a config type with named properties. The view model is now KycViewModel, not KYCViewModel. BaseFragment's hook is getViewModel, not getViewModel2. HomeActivity now exposes showFragment instead of switchFragment. The sibling fragments, SelfieUploadFragment, RealNameUploadFragment and ProofAddressFragment, are getting the same treatment. So I want this fragment to match them rather than invent its own naming.

The riskiest part is the argument order in the uploadImage call. The current order is a, b, c, e, f, d, not alphabetical. I have to map each accessor to its meaning rather than reorder by name: a is accessKeyId, b is accessKeySecret, c is bucketName, e is endpoint, f is securityToken, and d is folder. The folder value is also used when the returned URL is trimmed with indexOf, for both occupationPhoto and otherPhoto. That call site must use folder too, or the stored path changes silently. RealNameUploadFragment uses the same mapping, which is a useful cross-check.

For RxPermissions and TDialog I write fully qualified names inline instead of adding imports. That keeps the edit confined to the lines that change, and it avoids any clash with existing imports. ProofAddressFragment imports them instead, and either style compiles. For the config I import the project's RealNameConfig from gold.everest.android.kyc, because the field, the observer's generic type and the default instance all use it. I switch from getter calls to property access because that is how the type exposes its fields. I could wrap the permission call in a project helper, but nothing else here suggests one, and the siblings call the library directly.

The rest of the behaviour stays as it is. imagePicker remains null until storage permission is granted. The uploadConfigData observer still clears pendingUpload before retrying, so the retry can queue itself again. The navigation branches keep their shape. Inside HomeActivity the fragment is swapped to GoldHomeFragment, or to KycSubmittedSuccessFragment with IS_PEP set to true. From any other host an intent starts HomeActivity. The only difference in those branches is the showFragment method name. The uploadImageResult observer only changes its wrapper type to KycViewModel.DataUploadImageWrapper.

Other pieces probably need a look alongside this. The config class must really expose accessKeyId, accessKeySecret, bucketName, endpoint, securityToken and folder, plus a no-argument constructor. KycViewModel must carry uploadConfigData and uploadImageResult under those names. BaseFragment must declare getViewModel, and HomeActivity must declare showFragment. A test should check that uploadImage receives the six config values in the mapped order, with endpoint fourth (from e) and folder last (from d). It should check that the stored photo path starts at the folder value. It should check that a config arriving while an upload is pending triggers exactly one retry. And it should check that both navigation branches open the right fragment, with IS_PEP set where expected.